The records writer mixes up two unrelated settings. The configured upload time sets how often in-memory stats are saved to records.log, counted in seconds. Meanwhile, failed logs are uploaded on a fixed seven-day schedule that ignores the configuration. The configured value should control the number of days between failed-log uploads, and saving to records.log should happen on a short, steady cadence that the upload setting does not affect.

Today `RecordsWriterThread` hardcodes `uploadIntervalDays` to 7. In `run` it compares the time since the last upload against that many days converted to milliseconds, and calls `uploadFailedLogs` when the gap is larger. The periodic save is an `Observable.interval` whose period is `config.mUploadTime`, in `TimeUnit.SECONDS`. So the one knob named "upload time" ends up as a save period in seconds, while the real upload interval can't be configured. I'll initialise `uploadIntervalDays` from `config.mUploadTime` in the constructor. That keeps the field, so the days-to-milliseconds comparison in `run` stays as it is. The save period becomes a named constant of 15 seconds instead of a config value. I'm not adding a separate config field for the save cadence, because nothing asks for it to be tunable. I'll also update the milliseconds comment so its worked example uses 15 days.

Edge cases: if `mUploadTime` is zero, the upload check fires on every thread start once any time has passed. Whoever sets the config probably still needs a look, to confirm they mean days and not seconds. A test should pin two things. The upload threshold must follow the configured days. The save interval must stay at 15 seconds whatever `mUploadTime` is.